The member recipe adapter no longer matches the MemberRecipeQuery model. It imports a HeroImage type that the query no longer defines under that name. It also reads ingredients as plain strings, while the query now models them as structured Ingredient objects. The adapter needs to compile against the current query classes again and produce correctly typed recipes.

RecipeAdapter5 builds a RecipeMemberRecipe. It imports MemberRecipeQuery.HeroImage and holds ingredients as List<String>. The query classes now expose the hero image as MemberRecipeQuery.Image, and the ingredient items as MemberRecipeQuery.Ingredient. So the import fails, and the ingredients field probably has the wrong type for the constructor. I can alias the import, Image as HeroImage, so the rest of the adapter keeps its HeroImage references unchanged. That keeps the change small instead of renaming every use. The ingredients local variable becomes List<MemberRecipeQuery.Ingredient>?.

The parsing branch for ingredients probably still uses a string adapter. It needs a look: it must read objects through an Ingredient adapter with obj() and list(), and toJson must write them the same way. A test should round-trip a recipe JSON with structured ingredients and a hero image, and check that the fields survive fromJson and toJson.